The request listener classes use a misleading constructor parameter name, baseStringTask, even where the field is a generic BaseTask, and the JSON listener carries a redundant cast on the parsed status map. The code should read consistently, with no change in behaviour.

JsonResponseListener takes a BaseTask<?> but names its parameter baseStringTask, as if it only ever held a string task. ErrorListener and ConfiguredRequest share the same naming, and ErrorListener also calls its VolleyError failInfo. I rename these parameters to task and error so that each one matches the field or type it feeds. The assignments stay the same, and so does the fallback status of 600 when no network response exists. In onResponse, the result of JsonUtils.fromJson is cast to Map. That cast is probably redundant if fromJson is generic and infers its return type from the Type token, so I drop it and keep the raw Map variable.

The null checks on resultMap and on its "status" entry stay as they are. So does the cast of that entry to JsonElement. Before removing the cast, I need to confirm that fromJson's signature really infers the type. A test should pin down that a response with a status field still yields the same status integer, and that one without it yields 0.